ShippingMethod's hand-written Parcel reader no longer compiles. It reads each Advantage through Advantage.CREATOR, which is not available now that Advantage's parceling has changed. Shipping methods need to parcel and unparcel their advantages the same way as before, so the build passes and screens can pass shipping methods between each other.

Today the ShippingMethod creator reads several nullable doubles, a double and a string. It then reads an int count and calls Advantage.CREATOR.createFromParcel(source) that many times to fill an ArrayList. Advantage probably now gets its creator from kotlinx.parcelize, so Kotlin code can no longer reach a CREATOR companion member, and that call fails to resolve. I see the same thing in ShippingMethodType, GalleryPicture (for ImageSource) and UserOrders (for Metadata), so this is one sweep across the module.

The fix is to import kotlinx.parcelize.parcelableCreator and call parcelableCreator<Advantage>().createFromParcel(source). I keep the manual count loop so the wire format stays the same, and I don't convert ShippingMethod itself to @Parcelize, because its writer would also have to change. A test should write a ShippingMethod holding zero advantages and one holding several, plus null and non-null optional doubles, then read each one back and check it equals the original.